The exam submission code in exam.submit is still written against the old QuestionMapper and AnswerMapper from app.exam.mapper2 and writes to public fields on ExamAttemptQuestionUI. The mappers it should use are now ExamQuestionMapper and ExamQuestionChoiceMapper, and the question UI is accessed through getters and setters. Please move the exam question mapping, its dependencies and the answer pairing onto these types so the module builds against them. Mapping behaviour must not change: images are still rewritten, options still come from the entity's answers in order, and unanswered questions are still paired.

Today ExamQuestionMapper walks the question entities. For each one it rewrites the images in the description and statement using ThemeDefaults.buildDefaults(). It then turns the entity into an ExamAttemptQuestionUI through questionSource.mapToUi(entity, null) and rewrites each choice description through dependencies.choiceSource. Finally it overwrites examAttemptQuestionUI.options with CollectionMappingKt.mapList over the entity's answers, using the AnswerMapper held in ExamDependencies. The only problem is the types and calls it depends on. The question mapper in app.exam.mapper2 is now ExamQuestionMapper, whose entity-to-UI call is accept. The choice mapper is ExamQuestionChoiceMapper. The question UI's options are set through setOptions.

The awkward part is that this class is also called ExamQuestionMapper, so I can't import the mapper2 type under that simple name. I could rename this class, but other code probably builds it by name, and that would widen the change. I'll keep the name and refer to the mapper2 type by its full name in the field and the constructor. I'm switching the options write to setOptions rather than keeping direct field access, which matches how AttemptUiCallbacks now reads getQuestionIndex().

Several other places move with this. ExamDependencies.answerSource and its constructor take ExamQuestionChoiceMapper. ExamAnswerMapper takes both new mapper types and calls combine where it called mapToEntity. Its choice entity is now built from the answer's getId() and getQuestionId(), with an empty description. AttemptUiCallbacks uses the getter for the question index. I still need to check the remaining users of the old mapper names elsewhere in the project.

For edge cases, the answers collection is still checked as non-null before use, and options still follow entity order. Any options the question mapper produced are still replaced wholesale. A test should map a question with several answers and check three things: that description, statement and choice descriptions pass through the image rewriter, that options match the answers in the same order, and that the result carries the mapper's other fields. A second test on ExamAnswerMapper should check that an unanswered question still yields a pair with a null choice.